String lookups in the app's fragments and tests go through a separate `StringRes` alias rather than the standard `R.string` resource references. Screens like the email-verification toolbar should resolve their titles through `R.string`, so there is one consistent way to reference strings and the alias can be dropped.

Right now `VerifyEmailFragment.setupToolbar` sets `pepFinboxRegularToolbarTitle` from `getString(StringRes.verifyEmailTitle)`. It imports `unnamed.StringRes` alongside `unnamed.R`, which it already imports. The same pattern shows up across many callers: `MoreMenuFragment`, `ChangeEmailFragment`, `BiometricAuthenticator`, `ThunderbiteFragment`, and the Robolectric tests such as `QuickLoginTest` and `InboxTest`. Having two names for the same string table is the problem. I could keep the alias and only document it, but moving every caller to `R.string` is simpler and matches how other resources are referenced.

In this file I swap the reference to `R.string.verifyEmailTitle` and delete the `StringRes` import. `R` is already imported here, so nothing needs adding. Files without an `R` import need one added. The key names stay the same, so the displayed text should not change. I still need to check that every remaining `StringRes` use is migrated before the alias can go. Existing UI tests that look up titles by `getString(R.string...)` should keep passing and show that behaviour is unchanged.